Lines printed in the normal style through the spannable text path come out struck through on receipts, even though nothing asks for strikethrough. Plain item lines should print without a line through them, because a crossed-out item reads as cancelled or voided to staff and customers.

DrawDynamicWidget.textViewSpannable builds the TextView used to draw a spanned line onto the print bitmap. I need to check how it sets paintFlags. My guess is that it turns on Paint.STRIKE_THRU_TEXT_FLAG without any condition, or ORs it in where it should clear it, so every normal line gets a strike. That would also explain why the other print tests, which only look at text and values, never noticed it. Strikethrough should probably only be applied when the caller or the spans ask for it, so the fix belongs in that helper and not in each caller.

I'll add a test in SPDrawPrintRepositoryImplTest. It calls textViewSpannable with a plain SpannedString "Item 1", size 24f, Gravity.START and 576×30 layout params, then asserts that the strike-through bit is zero. This checks only the flag, so the test stays independent of font and layout.